When a product picture upload fails in AtyProductPic, the failure callback blocks its thread to show the "上传失败" toast and never returns. Failed uploads should show the toast on screen and let the callback finish normally, as in the other upload screens.

Right now the onFail callback in AtyProductPic dismisses the upload dialog from getDialogUpdatePic(). Then it calls Looper.prepare(), makes the toast and calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing does. So the callback thread stays parked in a loop for good. A second failure on a thread that already has a looper would throw from Looper.prepare(). The toast only shows because it is tied to that makeshift looper. The clean fix is to post the toast with runOnUiThread, where a Looper already exists, and drop the android.os.Looper import.

The dialog dismiss still runs directly in the callback, as it does today. Probably that needs a look, since AtyProductDetail and AtyQualificationInfo run their dismiss on the UI thread too. The failure semantics stay the same: the chain stops and uploaded addresses remain. A test should check that onFail returns and that two failures in a row each show the toast without an exception.